Connecting to a serial port name that has no device behind it makes jSerialComm 2.x throw an exception out of the connect path instead of failing quietly. A missing or wrong port should just count as a failed connection, so callers see a normal "could not open" result.

Today the connect method checks whether this.port is null or closed. If so, it calls SerialPort.getCommPort(port) and goes straight to setComPortParameters. Under jSerialComm 2.x, getCommPort throws SerialPortInvalidPortException when the name matches no device, and nothing catches it. So an unknown port escapes as a runtime exception. The method already has a boolean result for failure, and a port that cannot be opened should look like any other failed open.

I'll wrap only the getCommPort call, catch SerialPortInvalidPortException and return false. I won't catch broadly around the whole block, because that would hide real errors in parameter setup. Because the catch returns before the assignment, this.port keeps its previous value. I still need to check that callers treat false as a failed connection. Tests should cover a nonexistent path returning false without throwing, plus the pty-backed serial round trips still working.